Selecting a variable that has only one dimension breaks the data viewer. The code assumes every variable has at least two dimensions and reads the length of the second-to-last one, which does not exist for a 1-D variable. Users with simple 1-D data, such as a coordinate or a time series, should be able to view it, shown as a single row. The grid plot has the same problem and needs the same fix.

The viewer takes nrows from the second-to-last dimension through inq_dimlen(varNum, numDim-2) and ncols from the last one. It then sets origin[numDim-2] and extent[numDim-2] directly. With numDim equal to 1, that index is -1. The call to inq_dimlen gets a bad dimension index, and writing to the arrays at -1 throws. The comment already says the code assumes at least two dimensions. The cleanest fix is to treat a 1-D variable as one row: nrows is 1 when numDim is not greater than 1, and the numDim-2 slots of origin and extent are set only when numDim > 1. For a 1-D variable origin and extent then have one element, covering the full length of the only dimension. The leading-dimension loops run while n < numDim-2, so they already do nothing for 1-D and 2-D variables. The rows x cols buffer stays the same size. I could instead pad the request to two dimensions, but origin and extent have to match the variable's real rank for the read calls, so guarding the index is the better choice.

In the dimension-hiding method I also hide viewButton along with the labels and lists. That is probably so the button does not stay visible from an earlier selection. GridPlot's setup has the same numDim-2 pattern, so it gets the same guards. Tests should check that a 1-D int, float and double variable each yields one row with all of its values, and that 2-D and 3-D variables still read the same plane as before.